A load's start time is currently stamped when the loading screen opens, not when the operator taps the center button to start loading. Any idle time before that tap, such as recording a delay, gets counted into the load's duration. The load should start at the actual start tap, so recorded load times reflect real loading time.

Right now createStep3 builds a fresh LoadBean with a new id, sector, front and sync=false, and calls setStartTime(new Date()) right there. Its comment even says the start time is the moment the screen opens, not the center-button tap. The operator can sit on this screen, open the record-delay dialog and log a stop, and only then tap rlBtnCenter. All of that waiting ends up inside the load's start-to-end span. The fix is to take the timestamp inside the center button's onClick, where the icon changes to the flag and the text becomes "Fin de la carga". I'll keep the rest of the bean setup at screen build, because sector, front and sync are known then. The shovel and truck fragments follow the same pattern, and so does the unload step, so they need the same change to stay consistent.

One edge case needs a look. The same listener seems to handle more than one tap. If the later "end" tap also runs through this onClick, the start time could be overwritten, so I'll confirm the start is only set on the first tap. I'll also update the comment. For the test, the shift flow should wait a few seconds before closing the delay dialog. It should then assert that the load's start-to-end span is under that wait, while the delay still covers at least its own duration.